The subscription purchase-failure test builds the offer purchase event by hand and passes it to the model. It never runs the code the offer list's tap actually runs (DispatchTask kind 16), so a break in that path would go unnoticed. The test should drive the purchase through that same dispatch.

Right now the test loads the products, takes the first offer and calls model.onEvent(OfferPurchase(model, offer, null, 3)). Its own comment says the offer list hands the tap on through DispatchTask kind 16. So the test copies the event that branch probably builds, including the null and the 3, and skips the branch itself. If kind 16 stopped building that event, or built it with other arguments, the test would still pass. I could keep building the event by hand and double-check the arguments against the branch. I'd rather call DispatchTask(16, model, offer).invoke() directly, because then the test follows whatever the branch does and holds no copy of its details that can drift. The import changes from OfferPurchase to app.json.DispatchTask.

The branch may post work to the main thread, so I keep ShadowLooper.idleMainLooper() after the invoke. The assertions stay the same: the status must become "PLAY_PURCHASE_FAILED" and billingSession.f must stay null. Alongside this, DispatchTask also becomes usable as a w9.a_2 through an a() that forwards to invoke, so the print tests can pass it as the session check. Its default branch now builds the SuspendBlock with explicit case and label arguments, and SuspendBlock becomes a suspend function type. Those other call sites still need a look.